In MainActivity, the checks on ConnectFragment's showType compare against the bare numbers 0 and 1. It is unclear which view each number means, and the comparisons break quietly if the fragment's values change. The checks should refer to the fragment's named states while behaving exactly as they do now.

MainActivity reads ConnectFragment's showType in two places. In the no-device handling, when curPos is FIRST, it returns early if showType equals 1, so the cleanup after it does not run. checkViewIsShow returns true only when curPos is FIRST and showType equals 0. The comments next to these checks just repeat the numbers, so whoever reads them has to know what 0 and 1 mean. ConnectFragment probably defines named states for these already, showNoDevice and showCheckingView, so I will compare against those.

I want no change in behaviour. Before I swap them in, I need to confirm that showNoDevice holds 1 and showCheckingView holds 0. I also need to check they are static and reachable through the class name. Any test should assert that checkViewIsShow and the early return give the same results for each showType value as before. Other callers that compare showType to raw numbers may need the same change, which I still need to look for.